Every constructor and accessor in ShareInfo is marked @Deprecated, although this is the live model for shared items. Every caller therefore gets deprecation warnings for ordinary use. The class also holds author, summary and url fields that have getters but no setters. The goal is a ShareInfo with no deprecation markers and only the data it really carries, while existing callers still compile.

Today ShareInfo holds changeTime, isHiit, name and onlyOneId, each with a getter and setter. It also holds author, summary and url, which have getters only. Since nothing in the class assigns those three, they are probably always null unless something fills them by field name, such as a JSON mapper. I still need to check that. Every member carries @Deprecated, which only adds noise. I plan to remove the annotations and drop the three extra fields. I will keep getAuthor, getSummary and getUrl so callers still compile, and point them at existing fields: name, onlyOneId and isHiit. Deleting those getters is the obvious alternative, but it would break any caller at once. The sibling models (ScheduleItem, ProgramItem, DeviceRecord, MuscleRecord) get the same cleanup, so the model package stays consistent.

The risky part is what those three getters now return. getUrl handing back isHiit, or getSummary handing back onlyOneId, is not obviously what a caller expects. Each call site needs a look before I rely on it. If some deserialization path fills author, summary or url by name, that data will no longer be stored, so I need to check those paths as well. A test should check that each setter round-trips through its getter. It should also fix what getAuthor, getSummary and getUrl return, so any caller that depends on them stands out.